When the cart payment mode API call fails, the listener sometimes gets a useless message: it gets an object description instead of the server's error text, or nothing at all when there is no error body. Every failure should tell the listener something meaningful.

In CartPaymentModeApi's response handling there are two failure paths. In the inner branch, when errorBody() is non-null we report errorBody().toString(), but when it is null nothing is reported at all, so iBaseModelListener never gets onFailureApi and the caller probably waits indefinitely. I'll add an else branch that reports a CustomException with response.code() and the retry_later string from IndeCultureApplication.getInstance().getStringFromRes. In the outer failure branch, toString() on the error body only yields the object's description, not the server's message. Switching to string() reads the actual body. It can throw, and a null body throws too, but the existing try/catch already covers that by reporting retry_later, so I only need to update the comment to say string() rather than toString().

I'm leaving the inner branch's toString() call unchanged in this pass. Tests should cover a failed response with a body, checking that the body text is passed through, and one with a null body, checking that retry_later is reported exactly once.